The fleet screens have a button to navigate to a unit's or place's position, but the helper object they call has no way to open a maps app. Tapping should open the user's maps app at that latitude and longitude, labelled with the place's name when it has one. If no maps app is installed, the app should not crash.

Right now the object only has drawable lookups such as getDrawableById, which wraps ContextCompat.getDrawable. The fleet2 screens expect a static navigation helper here, so I'm adding a @JvmStatic function that bindings and Java code can call. It takes a context, latitude, longitude and an optional label. I'll build a geo: URI with a q parameter. When the label is null or blank the query is just the coordinates. Otherwise I append the label in parentheses, encoded with Uri.encode so spaces and commas in a name don't break the query. I'm using a generic geo: ACTION_VIEW intent rather than a Google Maps URL so that any maps app can handle it.

The context may not be an activity, so the intent needs FLAG_ACTIVITY_NEW_TASK. When nothing can resolve the intent, startActivity throws ActivityNotFoundException. I'll catch that and send it to ErrorLogger rather than let the app crash. I'm using fully qualified names to avoid touching the file's imports. A test should check the exact URI in both the labelled and unlabelled cases, that the new-task flag is set, and that a missing handler is logged and not thrown. Every caller still needs to be checked to confirm it passes coordinates in this argument order.